The stored-payment list adapter can only be read by guessing. Its click callbacks, its image loading and its placeholder drawable all go through types and methods with short, meaningless names such as up2, xy9, sj4, yj4, vf0 and nv7. Nobody can tell what the code does or safely change it. The adapter should express the same behaviour through the real, named library and Kotlin APIs: function-typed callbacks, the image loader, and the compat drawable lookup. Rows should look and act exactly as they do today. The sibling payment and profile views need the same treatment.

Today the adapter takes two callbacks, onClick and onSetAsDefault, typed as up2<in Payment?, xy9?>. Those callbacks are passed through the view holder and its companion from factory. In loadImage, the adapter checks that logoUrl is non-null and graphic and that paymentIcon exists. It then gets something from vf0.a(context), fills a yj4.a builder through field and method calls named c and b, and hands the result to sj4.a. During bind it first sets a placeholder through nv7.a.a(resources, R.drawable.eos_ms_payment_logo_unknown, theme), so a recycled holder does not show the previous row's logo. The behaviour is sensible. The names just carry no meaning, and that is the whole problem.

The shapes of these calls line up with well-known APIs. up2 with an in-projected argument and a result of xy9 is a one-argument function returning Unit, so I will use Function1<in Payment?, Unit?>. The image code follows the builder-then-enqueue pattern: Coil.imageLoader(context), then ImageRequest.Builder(context) with data(logoUrl) and target(it), then imageLoader.enqueue(request.build()). The placeholder call takes resources, a drawable id and a theme, which is the signature of ResourcesCompat.getDrawable. One builder call, request.b(), has no clear meaning. It maps to nothing I need for data, target and build, so I will drop it. I must then confirm that logos still render as they did before.

I could switch the callbacks to Kotlin's (Payment?) -> Unit syntax, which the code invites. But keeping the explicit Function1 form with the same variance and nullability leaves the signature identical. Every caller passing a lambda keeps compiling, and the change stays a pure rename of types rather than a signature redesign. For the same reason I will keep the step-by-step builder calls instead of folding them into Coil's view extension. That keeps the structure recognisable and avoids pulling in a different call path.

The edge cases stay as the existing guards define them. A null or non-graphic logoUrl skips loading entirely. A null paymentIcon skips it too. The placeholder is still set before any asynchronous request, so recycled rows are covered. Beyond this adapter, AvailablePaymentListAdapter has the same callback types, loader code and placeholder call, and it should change in step. ViewTypePaymentChoice uses the same placeholder lookup plus Gson calls and exception types under unclear names. ViewTypeProfileImage does the same with permission checks, FileProvider, ExifInterface and the dialog builder. Wherever these adapters are constructed, the call sites probably need only new imports, if anything, but I still need to check them.

A test should pin down four things. Binding a row with a graphic logo URL enqueues a request targeting paymentIcon. A row with a null or blank URL triggers no load and keeps the unknown-logo placeholder. The placeholder is applied before any load on rebind. Tapping a row, or the set-as-default action, invokes the matching callback with that row's Payment. Together these cover exactly the behaviour this renaming must keep intact.